The boolean that gates two-finger rotation on the canvas and text views is named `dirty`. That name suggests "needs redraw" rather than "a rotation gesture is in progress." This misleads anyone reading the touch handling. The flag should be named after what it actually tracks, so the rotation logic reads correctly and future edits don't misuse it as a repaint marker. Behaviour should stay exactly the same.

In the main activity's touch listener, a move event only rotates when `event.getPointerCount() == 2` and `canvasView.dirty` is true. On ACTION_POINTER_DOWN the flag is set to true, and the initial angle is recorded from `pointerAngle`. Otherwise it is set to false. On ACTION_POINTER_UP it is cleared when an item is selected and the area isn't editable. So the flag means "a two-finger rotation is active." The comment even has to explain that ACTION_POINTER_DOWN "has set dirty," which is a sign the name is wrong. Renaming the field to `rotating` makes the condition and the comment self-explanatory.

I'm keeping it a plain rename and not restructuring the gesture state, for example into a mode enum. The logic works, and a rename keeps the risk minimal. The field is declared on both `CanvasSurfaceView` and `TextSurfaceView`, and `TextTouchListener` clears it on pointer-up, so all of those must change together or the build breaks. I'll also grep for any other reads of `dirty`. While touching nearby code, the unclear `cdp` local in `AddText` becomes `colorPicker`. A test, if any, should confirm that rotation still starts only after a second pointer goes down and stops on pointer-up.